The pointer handlers in MessageData carry placeholder parameter names (arg0, arg1, arg2) that hide what the values mean. The two handlers also name the same arguments differently. Readers should see at a glance which argument is the key code and which are the touch coordinates, with no change in behaviour.

onPointerReleased takes (int keyCode, int arg1, int arg2) and switches on keyCode. onPointerPressed takes (int arg0, int x, int y) and passes x and y to softMenu.handlePointer. The two handlers take the same kind of arguments, but each names a different part of them, so a reader has to compare them to work out that arg1 and arg2 are coordinates and arg0 is the key code. I'll name both signatures keyCode, x, y to match. This is a rename only. The parameter types and order stay the same, so these still line up with the Core.BaseScreen methods they probably override.

The renames have to avoid shadowing or clashing with other names. Neither handler's visible body uses arg0, arg1 or arg2, so no reference there needs updating. I should still look over the rest of the onPointerReleased body to confirm that. Nothing outside the method signature changes, so no new test is needed; a successful compile is enough check.